The layout-emitting code in PagerPageLambda and several other composables declares the node constructor and the three node setters read from T0.i_2 using the concrete types T0.n_2 and T0.h_2. I want these locals typed as plain Kotlin function interfaces, so the call sites do not depend on those specific classes.

Inside the row-emitting block of PagerPageLambda's invoke, I read four values from T0.i_2: b as the node constructor, and e, d and f as the setters for the measure policy, the local map and the key hash. Each is stored in a local typed as T0.n_2 or T0.h_2. The locals are only passed onward: the setters go into q_2.V and B.n_2.o, and the constructor goes into the node-creation path. That path runs only when the applier is an m0.d_2; otherwise q_2.I() runs and then throw null. Binding these locals to concrete classes ties this file to how T0.i_2 implements its fields. That tie probably matters because those fields are, or are becoming, general function values.

My fix is to type nodeConstructor as kotlin.jvm.functions.Function0 and the three setters as Function2. This matches their arity, a zero-argument factory and a two-argument setter. I need to check that q_2.V, B.n_2.o and the constructor's consumer accept Function0 and Function2 parameters. The same pattern sits in UsageSummaryLambda, LoginScaffoldContent, HelpSheet, GroupLayouts, AgentPanelKt, ImageCropKt, AgentScreenKt and other files, so they all change together. No logic changes, so a compile plus the existing rendering of the pager page row should confirm it.